When a POST made through the Volley session fails with an HTTP error such as a 4xx or 5xx reply, the error callback often gets status code 0 instead of the server's real code. Callers need the actual status to tell failure kinds apart.

Right now `onErrorResponse` passes `mStatusCode` to `mCallBack.onError`. That field is set only inside `parseNetworkResponse`, and the comment there says it stays 0 if no response was parsed. As I understand Volley, error replies probably never reach `parseNetworkResponse`. The status comes back on the `VolleyError` instead, in `error.networkResponse`. So callers see 0 for exactly the failures where the code matters most.

The fix is to prefer `error.networkResponse.statusCode` when `networkResponse` is non-null. Otherwise I fall back to `mStatusCode`, which covers timeouts, no connection, and a parse failure after a response was read. This is better than trying to force error replies through `parseNetworkResponse`. I also want `mBackCode` to take the status at parse time alongside `mStatusCode`. How that field is declared and read elsewhere in the class still needs a look.

A test should check three cases:
- a 500 error with a network response reports 500;
- a timeout with no response reports 0;
- a successful request leaves the normal listener path unchanged.